The revise-password callback still reads the response through the old status accessors and notifies its listener through the old success hook. The response model and listener interface now use different names, and other callbacks are being updated to match. This callback has to follow so the project compiles and a successful revise still reaches the view's listener.

Right now RevisePswCallback.onResponse reads result.getStatus(), checks getCode() for 1 or -2, calls view.listener.onSuccess() on 1, and on -2 shows getDesc() through ToastUtil.showToast. The sibling callbacks (ResetPasswordCallback, SaveUserInfoCallback, UpdateUserInfoCallback, MainLoadingRequestCallback) are moving to getResult() with getMessage(), so the status object on these result models is probably exposed under that name now. ResetPasswordView's listener moves to onConfirm(), so this view's listener probably has a revise-specific hook, onRevise().

I'll keep the branch structure exactly as it is and only rename the accessors and the listener call. That means a null result or a null inner result is still silently ignored, as the existing comment says. I won't switch to showResultError the way the other callbacks do, because that would change behaviour beyond the rename. I still need to confirm that the listener interface declares onRevise. A test should check that code 1 calls onRevise once, that -2 toasts the server message, and that a null result, a null inner result, or any other code does neither.